The home news feed fragment no longer builds against the rest of its module. It names click, observer and span-lookup classes that no longer exist under those names. The handler classes that do exist are private to their own files, so the fragment cannot use them. Several shared components are called with parameter names and shapes they no longer accept: the endless scroll listener, the feed items delegate, the simple view delegate and the upload banner delegate. The feed screen should compile again and keep its current behaviour: loading, click handling, observers and span sizing.

Right now the fragment wires the view model's live data to classes such as FeedListStatusObserver, ItemToReplaceObserver and ToolbarEventObserver. Its delegates get CategoriesClickLambda, BrandsListClickLambda, RecentPurchasesClickLambda, RecentPurchasesLambda5 and FeedItemsClickLambda, and the grid uses NewsFeedFragmentSetupFeedViewLookup. The classes that actually implement this behaviour are FeedStatusHandler, ItemReplacementHandler, BrandReplacementHandler, HomepageEntityHandler, CategoriesClickHandler and BrandsListClickHandler. Each is a top-level class declared private, which in Kotlin means only its own file can use it. So the fragment cannot compile for two reasons: the names are wrong, and the real classes are hidden from it.

I will point every reference at the existing handler names and change those declarations from private to internal. Internal lets the fragment reach them without making them part of any public surface. A shorter route would be to inline the behaviour back into lambdas inside the fragment. I won't do that, because the handlers already carry the logic and documentation, and some of them reach into fragment state such as scrollListener, adapter and feedLoadTrace. Keeping them as separate classes keeps the fragment small. I will also mark adapter, brandsListDelegate, recentlyFavouritedItemsDelegate and personalizationBanner as internal. These handlers in the same package probably reach into those members, and there seems to be no reason to expose them outside the module.

Several call sites have drifted from the APIs they call. EndlessScrollListener now takes loadItemPerPage rather than visibleThreshold, and the value stays 20. isActive is a function, so attemptToShowBrazeInAppMessage must call it. SimpleViewAdapterDelegate for PROGRESS_TYPE takes ListLoaderViewFactory instead of a lambda returning Loading. UploadBannerAdapterDelegate expects onUploadButtonClicked, onDismissClicked and impressionTracker. FeedItemsAdapterDelegate now wants a favourite handler, an image long-click handler and a user-cell click handler. It also wants two four-argument callbacks, which I route to viewModel.onItemBound and viewModel.onItemClick. The older onItemShown, onLiked and onMiniItemClick lambdas no longer fit. Outside this file, ListStatus.Loading is built with loading = false in the feed consumers, feedLoadTrace uses stop(), and the view model gains init(itemsManager) to subscribe to its pages, end of feed and events.

The risky part is behavioural equivalence, since much of the old inline logic moves into handler classes I'm only referencing. The upload banner click used to call uploadItem with ClickableTarget.SELL_BUTTON_FROM_HOMEPAGE, and dismiss used to call viewModel.dismissBanner. I still need to check that NewsFeedFragmentLinkClickHandler and NewsFeedFragmentUploadBannerDismissRequestHandler do the same. The same goes for the recent-purchases tracker and click handler, which replace the former lambda pair. The ItemBoxCallbackLambda indices 8 to 11 and ItemFavouriteClickHandler(4) stay unchanged, so those paths should not shift.

Ordering matters as well. Observers are still attached inside the ViewModelProviders apply block before the items manager is set up, so nothing emitted during init is lost. FeedStatusHandler reads the start index from adapter.feedItems.size before merging. It also resets scrollListener.isLoading on success, so the scroll listener's guard against parallel page loads still relies on that handler being wired to feedListStatus.

For tests, the first bar is that the module compiles. Beyond that, a fragment or robolectric test should check a few things. A Success status appends items at the old end index and clears isLoading. Tapping a category or brand goes through tracking before navigation. The progress row renders through the loader factory. The view model tests should confirm that feed results emit Loading with loading false before Success, Error or EndOfList.